Some local variable names in NdXMLDOMSerializer mislead readers. In the CDATA escaping routine, the "]]>" terminator sits in a variable whose name is unclear. In three child-iteration loops, the loop variable is called `firstChild` even though it holds each child in turn. This makes the text and element detection logic look as if it only checks the first node. I'd like the names to say what they hold, with serialization output staying exactly the same.

The escaping routine looks for the CDATA terminator "]]>" in a variable called `md`. The name says nothing about what it holds, so a reader has to jump to its assignment to follow the `indexOf` loop that splits the sequence across two CDATA sections. Renaming it `cdataEnd` makes the loop condition readable on its own. The splitting string `safe` and the substring arithmetic around it stay as they are. I'm not changing them here.

The bigger readability problem is in `writeChildren` and the two helpers that check whether a parent has significant text or any element child. All three walk `getChildNodes()` by index and assign each `children.item(i)` to `firstChild`. That name suggests a first-child-only check. A reviewer could easily conclude that the `instanceof Text` / `isTextSignificant` test, or the `instanceof Element` test, ignores later siblings, when in fact each loop scans until it finds a match and breaks. `child` states the real behavior. I'm keeping the declare-before-loop style and the explicit null initialisation so the edit stays a pure rename.

Every variable is a local, so nothing outside these methods is affected and no callers need updating. For tests, I want the output pinned before and after the rename. The case from the comment, "a]]>b" becoming "a]]]]><![CDATA[>b", should still hold. A parent whose significant text or element child comes after other nodes, not first, should still be detected and serialized the same way.